The two permission prompts in AdvertiseAddTeacherWXDialog (the rationale prompt and the "go to settings" prompt) still use the old CoreBaseDialog.Builder. Other screens, such as MuseShareDialog, are moving to CoreBaseDialog.CoreDialogBuilder, and the old builder's setter names no longer fit. These prompts should use the shared builder and look and behave as they do today. That means the same title, the same message with start alignment, and a confirm button that continues the permission request or opens the app settings page. The cancel button should do nothing beyond closing the dialog.

Right now both showRationaleDialog and showGoSettingDialog build their prompts with CoreBaseDialog.Builder. They pass resource ids to setTitle and setContentRes, pass a formatted string to setContentText, align the message with setContentGravity(Gravity.START), and wire the confirm and cancel buttons through setPositiveText, setPositiveClick and setNegativeText. The dialog core is moving to CoreDialogBuilder, so these calls have to map onto its names. MuseShareDialog is being moved the same way, and other callers probably need a look too.

The new builder thinks of buttons by position rather than by meaning. The confirm action becomes the second button: its label comes from setActionTextRes and its handler from setSecondClickListener. Cancel becomes the first button via setFirstTextRes. This file passes resource ids for the title, the rationale message and both button labels, so I use the Res variants: setTitleRes, setMessageRes, setActionTextRes and setFirstTextRes. MuseShareDialog resolves its strings with getString and then calls the plain setters, and I could copy that. The Res setters keep this file closer to how it reads now, though. The settings message needs the app name filled in through AppGlobals.getApplication().getString, so it goes to setMessage as a ready-made string. Gravity moves across as setMessageGravity(Gravity.START).

Cancel has no click handler now and gets none after the move. I still need to check that CoreDialogBuilder closes the dialog on its own when the first button is tapped, as the old builder presumably did. I also need to check that the first and second buttons sit where users expect cancel and confirm. The settings handler stays the same, calling startActivityForResult with ImagePicker.getAppSettingsIntent and request code 1001. Its comment about onActivityResult still describes what happens after the user returns.

A test should check four things in both dialogs:
- Tapping the confirm button calls request.proceed() in the rationale dialog and starts the settings intent in the other.
- Tapping cancel only closes the dialog.
- The title and message come from the same string resources, including the app name in the settings message.
- The message stays start-aligned.